In Painter's flip-aware drawing routine, the local that holds the transform code handed to drawRegion is named TRANS. That looks like a constant and does not match the naming in the rest of the class. It should read as an ordinary local variable so the method is easier to follow, with rendering left exactly as it is.

The method maps the incoming flip value (1 through 7) to a transform code in a switch and then passes that code to g.drawRegion. Any other value leaves the code at 0. The mapping matters: 1 becomes 2, 2 becomes 1, 4 becomes 5, 6 becomes 4, and so on. The local is spelled TRANS, in all caps, which suggests a static constant even though it is reassigned in every branch. I will rename it to a plain camel-case name, transform, in its declaration, every case and the drawRegion call.

I am keeping the switch rather than replacing it with a lookup array. A rename cannot change the flip-to-transform table or the default of 0, but a restructure could. This is the same kind of cleanup going on elsewhere, such as giving SkillTable's stream a clearer name. The name is local, so no callers are affected. A quick check is to draw each flip value 0 through 7 and confirm the transform passed to drawRegion matches the current mapping.